The send-song share pane is hard to follow because almost every local and parameter has a placeholder name: s, s1, i, and a run of numbered temporaries that only copy a field before passing it on. Working out which string is the song title, which is the app name and which is the song URL means tracing every assignment. This matters because the channel switch and the Weixin helper are where share bugs get investigated. I want the names to say what each value is, with the documentation comments kept accurate. Nothing any channel sends, shows or reports may change.

Right now doShare reads songTitle into s and the app name string into s1. It then switches on shareChannel. Several branches copy a field into a one-off local like s5, s4, s11, s12 or s9 right before a call, and use it nowhere else. shareMusicToWeixin takes (int i, String s, String s1, String s2, String s3), and its doc comment has to explain that "s2 carries songUrl". The callbacks onShareToWeixinResult, onShareFinished, onDismiss and onShareIdReceived, and the helpers showWeixinInstallDialog and showToastRes, all take i, s or dialoginterface. Nothing is wrong at runtime. The code just doesn't say what it means.

I'll rename rather than restructure. s becomes title and s1 becomes appName. The formatted texts become weiboText and smsText. The Weixin helper's parameters become scene, title, description, musicDataUrl and musicUrl. I take those names from the slots they fill in shareInvoker.shareToWeixinMusic, and the existing comment already calls 1 and 2 the friend and circle scenes. In the Weixin and QQ branches I drop the copy-only temporaries and pass songUrl, shareTitle, picUrl and shareContent directly. Between the local assignment and the call there is only a comment, and the FlowerCollector.onEvent call that comes before them writes none of these fields, so each call still gets the same values in the same order. The fifth Weixin argument, named musicUrl to match its slot, still receives the song title. That mismatch is unclear and deserves its own look, but it isn't something a rename should change.

In the Sina branch I rename only the formatted text and the uses of title and appName. The other locals there (s2, s6, s7) and the thumbnail handling around them stay as they are for now, so the change to that branch stays small. The SMS format call must keep its argument order, appName then title. The Weibo format call still gets appName alone.

Renaming parameters of overridden methods and the constructor doesn't affect callers or the superclass, because Java doesn't bind on parameter names. I still need to update the comments that name parameters, mainly the one above shareMusicToWeixin that refers to s2. In the other methods I only swap identifiers inside the bodies. The logic stays the same: the blank check on musicDataUrl, the `1 == scene` check that sets sharing, the switch on retCode, and the shareId comparisons with "sina_weibo", "tencent_weibo", "renren" and "weixin_circle".

The risks are a missed reference or two parameters swapped during the rename. The compiler catches a missed reference. A swap of two String parameters in shareMusicToWeixin or shareQQ would still compile, so I'll check each call against the callee's parameter order by reading it. The install dialog still gets the message as its third argument, and showToastRes still passes resId to Toast.makeText.

Tests should pin behaviour, not names. For channels 0 and 1, shareToWeixinMusic should get the scene 1 or 2, shareTitle, shareContent, songUrl and songTitle, and sharing should be set only for scene 1. A blank or null songUrl should produce no call. For channel 4, the sms_body extra should equal the SMS format string filled with the app name and then the title. Channels 6 and 7 should pass shareTitle, picUrl, songTitle and shareContent in that order. onShareIdReceived should still report 2, 3 and 5 for the three weibo and renren ids, and for weixin_circle it should report 1 when the channel is 1.